The chat-message text extraction in the ChatHudMixin works, but it is hard to follow. The colon check is tangled with a negated bracket check, and the bracket case is buried in a nested else. I want the rule to read plainly: bracket-format messages take precedence, then "Name: text". Behaviour should stay exactly as it is today.

Right now the code strips colour codes and then takes the colon path only when there is a ": " and the text is not in "<...> " form. Every other case falls into an else, where a nested check takes the part after the first "> " for bracket-format lines. Working through the cases, bracket lines always use the bracket extraction, even when their message contains ": ". Non-bracket lines with ": " use the colon extraction. Anything else leaves msgPart as the whole cleaned string. The outcome is correct, but a reader has to undo a negation to see that brackets win.

I'll flip the structure so the bracket test comes first, with the colon case as an else-if, and no final else. I'll also reword the comments to match. colonIndex can stay computed up front. The later length check on msgPart stays the same. A test should pin down that "<[Rank] Player> note: hi" yields "note: hi", "Player: Hello" yields "Hello", and a line with neither form is left whole.